The profile screen's social media links still read their settings through the old store config path, while the rest of the app reads configuration through the consolidated info config. The social media row should read its links from the same place so that all screens share one source of configuration.

Today the click listener on ProfileSocialMediaRowView reaches the social media settings through getVennConfig().getStoreConfig().profileSocialMedia. The listener takes the LinkConfig at the row's index and falls back to ProfileSocialMediaRowView.DEFAULT when the config or its links are missing. Checkout, login, review, category and homepage code are all moving from getConfig(), settings() and similar accessors to getInfoConfig(). Once they do, this is the one caller still using the store config, and it would probably break if that accessor goes away.

I'll change only the lookup, to getInfoConfig().getSocialMedia(). The null checks on the config and on links stay as they are, so a missing section still falls back to the default. I still need to check that getSocialMedia() returns the same ProfileSocialMediaConfig type, or the links field access won't compile. A test should cover three cases: the right link is picked for a given index, a null social media config is handled, and a null links list is handled.